The app gateway screen's bottom list item (the divider, the login or sign-up buttons, and the summary banner) no longer builds against the current shared Compose component library. The button helpers, the summary banner composable and the view model's processing-flag accessor have all changed their names or parameters. The item should compile again and look and behave as it does today. That means the same button choice driven by the view model flag, the same labels and click actions, the same "login" and "signUp" test tags, and the banner still hidden when the processing flag is null or false.

Today this closure class draws a full-width divider, then either a filled login button or a filled sign-up button followed by an outlined login button, depending on the view model's flag. It finishes with the summary banner. Every call here still uses the library's old vocabulary. The buttons are called with `action`, `buttonBackgroundColor`, `combineToCustomColor`, `disableButtonTextColor`, `textFontWeight`, `textStyle` and `tag`. The outlined button also passes a `contentPadding` modifier. The banner goes through a lowercase `summaryBannerLayout` with `areAppServicesAvailable` and `summaryBannerText`, and it reads the flag via `getProcessingFlag()`. None of that matches the current API, so the fix is to move each call onto the current names without changing what gets drawn.

The renames map one to one. `action` becomes `onClick`, and the background, text and disabled colors become `buttonColor`, `textColor` and `disabledTextColor`. `textFontWeight` and `textStyle` become `weight` and `typography`, and `tag` becomes `testTag`. The click closures (the `...2x3x2x1`, `x2` and `x3` classes) stay as they are; only the parameter they are passed under changes. The tag values must stay exactly "login" and "signUp". The comment explains why: both branches tag their login button "login", so UI lookups find it whichever branch is showing.

The `text` parameter is probably non-null now, while `composeBinding.getText(...)` can still return null. I'll add `.orEmpty()` rather than `!!` or a separate fallback. A null binding then gives an empty label instead of a crash, and the string resource is still passed as the fallback inside `getText`. The outlined button no longer seems to accept `contentPadding`, so I'll drop it. That hands its inner padding to the component's default instead of `ComposeSpacing.outlinedButtonPadding`. This may change the button's look slightly and needs a visual check.

For the banner, the composable is now `SummaryBannerLayout`, with `isVisible` and `title`, and the view model exposes `processingFlag` as a property. I'll keep the `== true` comparison on purpose, so a null value still counts as services unavailable, the same as false, as the comment states. The banner text still comes from `summaryBannerVM.getSummaryAndWarningText()`.

Two structural adjustments go with this. First, the class's supertype is declared as a receiver function type, `LazyItemScope.() -> Unit`, while `invoke` takes the scope as an ordinary `item` parameter. I'll declare it as `(LazyItemScope) -> Unit` so the supertype matches the override and is one Kotlin accepts as a supertype. I still need to check where the closure is passed into the `LazyColumn` item so the call site agrees. Second, `testTagsAsResourceId` is imported here and is experimental. `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)`, which the neighbouring `AppGatewayComposeView` and `SliderItem` are getting for the same reason. Those files are moving to the same new names (`toComposeColor`, `getIconBitmap`, `withTestTag`, `SliderItem`, the pager state), so this item should be brought in line with them.

A test should render the item in both flag states. It should assert that the "login" tag exists in each, and that "signUp" appears only in the sign-up branch. It should check that clicking each button reaches the matching view model action. It should also check that the banner follows `processingFlag`: hidden for null and false, shown for true. Finally, a case where `getText` returns null should render an empty label without throwing.